The SD menu screens that extend SdLayout name the same inherited state in different ways. The image container array is called viewports here, backgrounds in StartScreen, pages in PickerScreen and containers in TimelineScreen. The pop-up widget is called button here and backdrop or popup elsewhere. The screens do the same job, so they should use one set of field names for their images, sprites, buttons and pop-up. That makes them easier to read, compare and keep in step.

SettingsScreen4 builds its layout entirely in its constructor. It never assigns the container array itself and relies on the implicit super() into SdLayout having already filled index 0. Two AnimatedSprites and two ButtonWidgets attach to viewports[0], and the pop-up background is stored in a field called button. The sibling screens do the same thing under different names, and PickerScreen even extends a separate BaseSelectionScreen. So the names probably reflect nothing real, and the plan is one vocabulary across all of them: images for the containers, sprites, buttons, and cursor for the widget created with 0 as its last argument. Keeping per-class aliases or adding accessor methods would just preserve the inconsistency, so I rename the fields instead.

For this file the change is mechanical. Every viewports[0] becomes images[0], button becomes cursor, and the Javadoc is updated so it still states the ordering assumption. Coordinates, image regions and the trailing 1/0 arguments all stay as they are. The renamed field only compiles if SdLayout and anything that reads it are updated together, so the base class and its other subclasses still need a look. SetupScreen2 assigns this.images directly, so that name must hold there too. A test should construct each screen and check that the first entry of images is non-null, that it holds two sprites and two buttons, and that cursor is set.